Screens that inflate the shared webview layout have no binding in the data-binding mapper. Looking up a binding for the activity_webview layout throws "no binding for layout", so the webview activity cannot be used through data binding. It should resolve like the other layouts.

Today DataBinderMapperImpl maps a layout id to a binding by checking a chain of `else if` branches on R.layout values, such as activity_correction_record and activiy_classify_jump_detail. Any id that matches no branch falls through to the IllegalArgumentException. The webview layout lives in the base UI library (com.jalvivan.libbasecoreui), not in the home module, so its id matches no branch and binding it fails.

The mapper already imports bindings from other modules, such as module_user and module_play_video. So I'll keep the same pattern: import the library's ActivityWebviewBinding and add a branch for R.layout.activity_webview that calls its static bind(view). That binding class also needs to exist. It exposes web_view as the Tencent WebView, plus fl_head and iv_back.

One thing still needs a look. R here is com.jalvivan.module_home.R, and whether it exposes the library's activity_webview id depends on the build's resource merging. The other module layouts are resolved the same way, so it probably works.

A test should inflate activity_webview, check that the mapper returns an ActivityWebviewBinding with a non-null webView, and check that unknown layouts still throw.